In the purchase order list, an order with no main image URL keeps whatever picture its recycled row showed before. That makes orders appear to show another order's product photo. Rows without an image should show the default device image instead.

Right now the adapter only touches order_device_icon when item.getMainImg() is non-empty. In that case Glide loads the URL with R.mipmap.item_dev_img as both placeholder and error image. When the URL is empty nothing happens, so the view keeps its previous drawable. The existing comment even says so. Because list rows are recycled, a row that showed a real image for one order keeps that image for the next order that has none. A Glide request still in flight for the old binding may also finish later and overwrite the icon.

I'm adding an else branch. It first calls Glide.with(context).clear(order_device_icon) to cancel any pending request tied to the view, then sets R.mipmap.item_dev_img directly. Only setting the resource would not be enough, because a late load could still replace it. The comment needs updating to describe the new behaviour. A test should bind an item with an image URL and then rebind the same view with an empty URL. The icon should end up showing the default drawable.